The address-entry forms, both in checkout and in the address book, lose the typing in progress when the user opens the inbox from the form's message button and comes back. Returning from the inbox should leave the form exactly as it was, so that saving still stores the edited values. The order tests need a way to act out that round trip so this stays covered.

The base class builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. That means no test can drive home through the lifecycle a real trip to the inbox causes: pause and stop while the other screen is on top, then restart and resume on return. That path is probably where the form's state goes wrong. I'll keep the `ActivityController` in a protected field, `homeController`, and add a helper that clicks a given message button and then runs pause, stop, restart, resume on it.

I could start the inbox and press back for real, but the lifecycle calls are the part that matters and they are deterministic. The helper takes the button id because each form has its own, such as `frgAddAddressCart_layMessage` and `addressManager_layMessage`. The tests that use it then save and check that the stored row holds the edited value and that the address count is still right, which shows nothing was lost or duplicated along the way.